After a successful upload of AH counsellor outreach records, the app marks every row in the table as uploaded and no longer edited. That includes rows the user edited while the upload was in flight, even though they were never sent. Those edits then silently never reach the server. Only the rows that were actually sent should be marked as synced.

Today, on a 200 response, OutreachAHCounsellorUploadResponse.execute calls tblOutreachOfAHCounsellorViewModel.upload(). That calls the DAO's markSynced, whose UPDATE on tblOutreachOfAHCounsellor has no WHERE clause. So it clears IsEdited on every row, not only on those getEdited returned earlier. The response is handled on its own Main scope after the network call returns. Any row edited between building the request list and getting the 200 is flagged as uploaded without ever having been sent.

My approach is to carry the list that was actually sent through to the response handler. The view model's upload then takes that list and passes the OutreachGUIDs to a markSynced that filters with an IN clause. I considered re-querying edited rows at response time, but that would pick up the very late edits I want to keep. Here the constructor gains a sent parameter, and the call site passes list.

The SubMenuViewModel path for the same table needs the same threading, because the view model's signature changes. The IFA distribution and SolvoRo DAOs have the same unfiltered update, so I'm fixing those alongside. A test should edit a row after the list is captured, deliver a 200, and check that this row keeps IsEdited = 1 while the sent rows are flagged as uploaded. It should also check that an empty sent list touches nothing.